ChangeBankClickedUseCase exposes its event streams through Java-style getter functions: getShowModal, getRouteToTransferFunds and getConfirmCancelSwitchAccountEvent. Callers should be able to read them as ordinary Kotlin properties, consistent with the idiomatic naming cleanup under way elsewhere in the codebase.

Right now the use case keeps private emitters and hands them out through three no-argument functions whose bodies just return the emitter typed as an EventSource. These functions carry no logic and exist only to narrow the type, so they are really properties with getter-style names. I'll turn them into vals named showModal, routeToTransferFunds and confirmCancelSwitchAccountEvent. Each keeps the same EventSource type and is initialized from the same emitter. Because the emitters are assigned once, a stored val returns the same instance a function call would, so no custom getter is needed.

The public surface changes, so every caller of the old get-functions has to move to property access. That probably means view models that observe these events, and any tests that mock or stub them. Those still need a look and an update. A test should confirm that events emitted internally reach subscribers of each property.